Several screens in the app, including the maintenance work-task feedback screen, still call the toolkit's date helper by its old name, DateUtil, while the toolkit's date helper is DateUtils. Every screen should format handover and completion times and voice-note lengths through DateUtils, so the app has one consistent date helper and keeps building against the toolkit. What users see must not change. Times should still read as "yyyy-MM-dd HH:mm", and recorded voice lengths should still show in the same duration format, both for saved records and for a clip that has just been recorded.

The feedback activity reaches into the toolkit's date helper in a handful of places. When jb_time or done_time on the task detail is non-empty, it runs DateUtil.formatDate with the pattern "yyyy-MM-dd HH:mm" and puts the result into tv_jb_time and tv_done_time. It runs DateUtil.formatDuration on voice lengths in three cases: the operation record's done voice, the done-refuse voice, and the work-task record's voice. It also uses formatDuration in the recording callback, after storing String.valueOf(recordTime) as the done voice length. The only reason for this work is the class reference. The calls themselves are fine.

The toolkit's date helper is DateUtils. The sibling screens use the old name in the same way: the road-long feedback and detail screens, the progress-add screen, and the assigned-record screen. As long as any of them import DateUtil, the app depends on a name that probably should not exist alongside DateUtils, or no longer does. I want one name everywhere. The fix is to change the import and each call site to DateUtils and leave the arguments exactly as they are.

I could keep a small DateUtil class in the app that forwards to DateUtils. That would leave these files alone, but it would keep the old name alive and hide which helper really runs. Writing fully qualified names at each call would be noisier and gain nothing. A plain rename of the import and the qualifier is the smallest change that leaves no second path.

The real risk is whether the signatures and behaviour match. Before switching, I need to check several things on DateUtils. It must have formatDate(String, String) that accepts the same raw server time strings. It must have formatDuration(String) that reads a length like "12.5", the string form of a recorded double, the way the old helper did. The other screens also need format(String, String), parseDate(pattern, text) with the pattern first, getCurrentTime(pattern), getCurrentYear(), and formatDate(Date). If any of these differ in argument order, rounding, or how they handle a value they cannot parse, a screen would either fail to compile or quietly show something else. That needs a look, not an assumption. The empty-string guards around the calls that have them stay the same, so empty fields still leave the text untouched. The further files that change but that I have not listed also need the same sweep, and afterwards a search for any leftover DateUtil reference.

A test should fix the visible output for known input. That means a sample server timestamp formatted to "yyyy-MM-dd HH:mm" for both the handover time and the done time. It means formatDuration on a whole-number length and on a fractional one such as "12.5". For the assigned-record screen, a test should check that the deadline comparison still works at minute precision: picking the current minute is accepted and picking the minute before is rejected.